Several class names in the farm code don't say what the classes are. The base class of farm creatures has a generic grid name. The holder of map state such as the tile array, column count, tile size, free-cell checks and the marker image is named like an asset loader. The command sender is named for battles. These names should describe their roles so the code is easier to follow, with no change in behaviour.

Right now CountedNode extends GridNode. When its updated position is occupied, it asks ResourceLoader.isFree and picks a fresh spawn point. computeOffsetX uses ResourceLoader.columnCount with the FarmPanel margins. LayoutItem mirrors this exactly. FarmTurnRunner keeps farm animals in a Vector of GridNode, writes into ResourceLoader.tiles, and sends farm commands through BattleSender. The problem is purely naming: these classes hold farm creatures, live map data and farm commands, but their names suggest a generic node, a loader and battles. I'm renaming the types, GridNode to FarmAnimal and ResourceLoader to MapState for the map fields, rather than adding comments or wrapper classes, because wrappers would leave two names for the same thing.

Every reference has to move together: the extends clauses, the generic Vector and cast in FarmTurnRunner, the tileSize divisions in the pointer, move and object actions, and MonsterMarker's markerImage. MonsterMarker's check against SaveManager also becomes a check against GameplayScreen. The arithmetic, the 24-pixel column math and the spawn fallback stay the same. A build that compiles, plus a check that the spawn and turn behaviour still match what they did before, is the main verification.